The load-more scroll listener in MyFoot drives the footer adapter's state with bare integers 1, 2 and 3. A reader cannot tell which value means loading, loading complete or no more data without opening the adapter. The calls should say what each state means so the paging logic reads plainly.

In onLoadMore, MyFoot calls adapter.setLoadState(1) before checking whether entity.getData().size() is below entity.getRowcount(). If it is, a Timer schedules a task after 1000 ms that increments page, calls loadMoreData("1", page) and then sets state 2. Otherwise it sets state 3. Foot_Adapter probably already declares LOADING, LOADING_COMPLETE and LOADING_END. I still need to confirm those names and that their values are exactly 1, 2 and 3, so that passing the constants changes nothing at runtime.

I'll reference the adapter's constants rather than add local ones in the activity. That keeps a single definition and stops the two files from drifting apart. An enum would need changes to the adapter's signature, which is more than this needs. No other file has to change. A test, or a quick check, should confirm the footer still shows loading, then complete, and shows the end state once all rows are loaded.